Showing and closing an ad in any host app other than the SDK's sample app makes the SDK think the host app went to the background. A video then waits for download and never plays. The SDK's own ad activity should be ignored whatever app package it runs in.

Right now `AdTraceActivityLifeCycle` decides whether a paused or stopped activity belongs to the SDK by comparing against `deemaSDKPackageName`. That value is a hard-coded, lowercased string that joins one specific app package, `com.atitel.deemaads`, to the `DeemaActivity` class path. In a host app with any other package, the ad activity never matches. So its pause or stop sets `isPaused`, and a later video that finishes downloading is treated as if the user had left the app. I'll build the value from `DeemaActivity.class.getName().toLowerCase()` instead. That ties it to the class itself, with no app package and no typed string that can drift if the class is renamed or moved.

Because the value no longer carries a package prefix, I still need to check how it is compared with the activity name. If the match is an exact comparison against a flattened, package-qualified component string, it has to become a suffix or contains check, or use the class name directly.

A test should show the ad activity, pause and stop it, then play a not-preloaded video. It should assert that the video still launches `DeemaActivity` once downloaded.